Fetching a trip's messages from the local database currently returns every stored message, whatever trip it belongs to. Synced messages that already carry a device-local id also lose that id when stored. Each trip's chat should list only its own messages, and a provided local id should be kept.

In DBWrapper, getAllMessages(tripId) calls fetchTableData("messages", null, null), so the tripId argument is ignored and the chat for one trip also shows messages from other trips. On insert, a fresh key is placed at index 0 only when getMessageLocalId() is null. When a local id exists, nothing goes at index 0, so the values no longer line up with DBFields.getMessageFields. I probably want to pass a condition map keyed on "tripid" to fetchTableData rather than filtering in Java after loading everything. In the insert path I also add the existing local id at index 0 in an else branch, which keeps the column alignment the comment describes and preserves the device's id.

The existing same-second ordering test uses only trip 101. I extend it with a fourth message for trip 102 that has local id "77". The test asserts that getAllMessages("101") returns exactly three messages, still in stored order. It also asserts that trip 102's message comes back with its local id intact.